The collect-jobs test checks collecting and uncollecting from several places, but not from the audio player's own collect button. I want a check that collecting a single track there marks it "已收藏" and stores exactly that track id. Uncollecting should flip the label back to "收藏" and empty the stored list, so regressions in the player's collect path get caught.

Right now the test in CollectJobsTest covers the sound page's collect toggle, checking the label against "收藏" and asserting `collected(2)` is empty. After that it goes straight to collecting the whole play queue from the queue sheet. The audio detail screen has its own collect control, `audio_item_collect`, and nothing exercises it. I'll slot a block in between. It opens the player with `XBQSGlobal.openAudioDetail(main)` and gives it a short idle. It reads the current track from `AudioServiceOnBind.playInfoModel.playId`. Then it toggles the collect button twice.

For each toggle I wait on the `audio_item_collect_text` label, since the save probably completes asynchronously, instead of asserting immediately. Afterwards I check `collected(1)`. The type code 1 for audio is my inference from how the queue part is likely queried, so that needs a look. The block must end by pressing `audio_back_id` and idling. That returns to the main screen so the following queue-sheet section starts from the same state as before.